The user-locale use case works out the language itself, so its answer can drift from the language the Sonic repository uses. It should return exactly what the repository resolves, and still give an empty string when there is no tag, no user, or a failed lookup.

Right now `getUserLocale` blocks on `sonicRepository.scope`, calls `getMe()`, and returns the first entry of `clientTranslationLanguageTags`. It falls back to "" when the result fails or there are no tags. `SonicRepository` already has a private `resolveLanguage` that applies the same rule: a blocking `getMe`, only the first tag, and "" when there are no tags. So there are two copies of the same rule. If one changes, the use case would report a different language from the one the repository actually sends.

I'd rather widen `resolveLanguage` to internal and delegate to it than keep a mirrored copy or add another public method. The catch is that `resolveLanguage` rethrows a failed `getMe` instead of defaulting. That means the use case has to wrap the call in `runCatching` and fall back to "", so its documented contract stays the same. This also covers the case where no user is stored, which probably surfaces as a failed `getMe`. `runCatching` will also swallow any other exception, which is acceptable for this non-throwing API. I still need to confirm that the use case lives in the same module as the repository, so that internal visibility compiles. Tests should pin down three cases: tags present returns the first one, an empty tag list returns "", and a failing `getMe` returns "" rather than throwing.